The generated DAO implementations for sticker collections and the sticker market call their cursor helpers through the unclear names `b_2.a` and `c_2.b`. Anyone reading a query method can't tell which call runs the statement and which one resolves a column position without opening the helpers. I'd like these DAOs to call the helpers by descriptive names, so the query and mapping code reads clearly and is easier to review and maintain. Behaviour must not change: the same queries, the same column lookups and the same results. Both DAOs should read the same way.

Today every query method in StickerCollectionDao_Impl follows the same pattern. It builds a RoomSQLiteQuery and runs it through `c_2.b(__db, _statement)` to get a Cursor. When it maps whole rows, it then asks `b_2.a(_cursor, "columnName")` for each column index before reading the first row or iterating. The collection lookup resolves seven columns this way, from collectionId through isDownloaded. The count queries and the list-of-Integer query only go through `c_2.b`. StickerMarketDao_Impl does the same thing with fifteen columns. The logic is fine. The problem is purely readability, because neither `b_2` nor `c_2`, nor their one-letter methods, say what they do.

I'm going to switch these call sites to the descriptively named helpers in the same `app.room` package. `CursorUtil.getColumnIndexOrThrow` takes the place of `b_2.a`, and `RoomFtsTriggerUtil.queryCursor` takes the place of `c_2.b`. The argument lists stay identical, the cursor first and then the literal column name, or the database and the statement, so each call maps one to one. The surrounding code, including the `_argIndex` binding, `assertNotSuspendingTransaction`, the try blocks and the `o1.f_2` import, stays as it is. I'm not touching the column-name strings either. For example, the market DAO still looks up "availableType" for `_cursorIndexOfAvailableMarketType`, and the name-based lookup means SELECT * column order still doesn't matter.

The name RoomFtsTriggerUtil is a slightly odd home for a general query-cursor function. I still need to check that the class really exposes `queryCursor` with the same signature and semantics as `c_2.b`, and likewise `getColumnIndexOrThrow` against `b_2.a`. If they differ, for example in whether a missing column throws or returns -1, this is no longer a pure rename and the mapping code's assumptions would shift. The alternative would be to keep the short names and add comments at each call site. That leaves every future reader guessing, and it doesn't scale across DAOs, so using the named helpers is the better choice.

Beyond this file, the sticker market DAO has to move in step so both implementations read alike. Any other DAO implementation in the project that still imports `b_2` or `c_2` probably needs the same treatment. I should search for remaining references before deciding whether the old names can go away. The COUNT(*) path keeps its existing comment and fallback for the zero branch, and the single-row lookup still returns null when nothing matches. I'm leaving both as they are.

For tests, the point is to show that behaviour is unchanged. The collection count and per-collection count queries should still return the expected integers on an empty and a populated table. The collection lookup by id should return a fully mapped StickerCollectionEntity with every field, including isPremium and isDownloaded, and null for an unknown id. The Integer list query should return all ids. On the market side, a round trip of a StickerMarketEntity through the list query should confirm that all fifteen columns still map to the right fields.